The settings helper MmkvSettingsUtils now exposes user ID, MAC address and other stored values through explicit getter functions, but MusicDB still reads them as properties. It needs to use the new access style so the build works, without changing which music records are saved or found.

In MusicDB, both the save path and queryMusicByQid read the user ID and MAC address from MmkvSettingsUtils using property syntax. They then filter LitePal by uid, mac and the normalized qid. The helper is probably being reshaped so these values come from plain getter functions, and property-style reads no longer resolve. I could add property wrappers in the helper so old callers keep compiling, but that leaves two ways to read the same setting. Calling the getters directly keeps every caller consistent: FOTA, AP-mode sync, the meeting-minutes and interpretation DBs, SIController and the method-channel handlers all move the same way.

The logic itself stays the same. A blank qid still returns early, before any settings are read. The getters must return the same stored strings the properties did, so existing rows keyed by uid and mac still match. A test should save a record and query it back by qid under the same user and MAC, and should check that a blank qid gives null.